Activities request their pre-onCreate dependency injection through entry points with unrelated names, among them ActivityTheme.injectActivity, a top-level injectActivity and MotionSchemeManager.injectActivity. The names hide what the call does and make it inconsistent. Every activity, this collection-items screen included, should use one clearly named injection entry point.

Right now ActivityCollectionItems calls ActivityTheme.injectActivity(this) at the top of onCreate, before super.onCreate and before the data-binding layout is set. The call's job is injection, which has nothing to do with theming. Other activities reach the same step through a bare injectActivity function or through MotionSchemeManager.injectActivity. That naming misleads anyone reading onCreate and makes it hard to find every injection site. I'm switching this class to ActivityInjector.inject(this), whose name says what it does. The same switch goes into every other activity so the codebase ends up with a single entry point. Leaving the old names as aliases would keep the confusion alive.

The call stays where it is, ahead of super.onCreate, because members used during setup depend on injection having already happened. After the switch the ActivityTheme import is unused here, so it goes and the ActivityInjector import comes in. The other call sites probably need a look too, to confirm none still calls the old names. A test should show that the activity is fully injected before super.onCreate returns and that it still inflates its layout.